When I edit an existing resume and regenerate its PDF, the generator loads the data for the id last stored in shared preferences, not for the resume I am editing. The file is named after the edited resume, but the content and the toast can belong to another record. Editing must produce the PDF from the edited resume's own data, and the toast should match the file name, in every resume format.

Right now onCreate reads getID only from "your_int_key" in "your_prefs", falling back to -1. It then passes that id to getAllDataForResume. The intent's "_id" extra, held in position, is used only for the file name when is_edit is true. The toast is built from names plus getID. So for an edit, the data lookup, the file name and the toast can disagree whenever the stored preference points at a different resume. The cause is that the id source ignores edit mode. The simplest consistent fix is to override getID with the parsed position when is_edit is set, before the lookup. Everything downstream then follows that one value, and the toast matches the file name.

I am applying the same line in every format activity. SecondResumeFormat does not read the intent extras at all, so it also needs to read "_id" and "is_edit" first. Integer.parseInt throws if position is null or not numeric while is_edit is true, and that still needs a look. openPdf re-reads the preference id, which probably also needs checking for edits. A test should edit a resume whose id differs from the stored preference. It should confirm that the loaded record, the file name and the toast all use the edited id.